The new-customer registration form has several gaps. It accepts an empty registration number. It treats a confirm password that differs only in letter case as a match. When the server refuses a sign-up, for example because the mobile number is already registered, the user sees nothing. A failed copy of a library photo can still count as an attached invoice. The tests also only exercise picking the invoice from the library, never taking it with the camera. The form should enforce all three of those rules and surface server errors. The tests should cover both photo sources so these behaviours stay fixed.

Today `attachPhoto` in the test drives only one route. It writes a PNG into the cache dir, clicks `rlInvoiceImage`, picks item 1 from the alert dialog and hands the picker's intent back with that file's URI as data. It then idles the main looper in 250 ms steps until `imgInvBackImg` has a drawable and checks that `imgDelete` is visible. The camera branch of the dialog never runs under test. The loop also gives up silently after its fifty tries, so a photo that never loads only shows up as a later, less clear failure.

I want `attachPhoto` to take the dialog item. For the camera, the intent probably only starts if something resolves `MediaStore.ACTION_IMAGE_CAPTURE`. I will register a fake `ResolveInfo` with the shadow package manager before clicking. The camera result carries no data: the camera writes into the file the form prepared. So the test has to find that file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` after the click, write the bitmap into it, and return `RESULT_OK` with a null intent. That means the click and the dialog choice must now come before the file is written, not after. The library route keeps its cache-dir file and data URI. I will add an explicit check that the drawable is non-null, so a load that never finishes fails right there.

On the fragment side, the required-field check does not look at `regNo`, so an empty registration number passes. I will add it to that condition. The test expects "Please enter registration number", which probably comes from the branch that condition feeds, but I still need to confirm that text. The password comparison uses `equalsIgnoreCase`, so "RAVI123" matches "ravi123". It should be a plain `equals`. The error listener builds `errorMessage` but only logs it. Showing it as a toast lets the user see the server's reason, and the registered-mobile test can then assert on "Mobile number already registered". I will move that test to the camera route so each route backs one end-to-end scenario.

Two smaller fixes in the same area. Each submission creates a new Volley queue and never stops it. Stopping the queue from a request-finished listener keeps the one-queue-per-submit design while releasing its threads once the request is done. Sharing a single queue would mean deciding how long it lives for the fragment, which is a bigger change than this needs. The library copy opens an input stream and an output stream and closes them by hand, so an exception leaks both. After the catch it also carries on as if `mFileTemp` were filled. Try-with-resources plus an early return in the catch means a failed copy attaches nothing.

Edge cases worth noting. `listFiles()[0]` assumes the pictures dir holds exactly the one file the form just made. That holds in a fresh Robolectric sandbox, but it depends on the form creating the file before it starts the camera intent. With a null result intent, the camera branch of `onActivityResult` has to rely on the prepared file, not on `data`. The validation table now checks the registration number after confirm password, then checks confirm password again with a case-only difference. Each case types the right value back before the next one runs, so order matters.

The tests should pin down these behaviours. Both photo routes end with a visible invoice drawable and delete button. An empty registration number and a case-only password mismatch each block submission with their own toast. The server's refusal message reaches the user as a toast and the activity does not finish. The successful library-route registration still finishes the activity and starts the thank-you screen.